When the group list for calculating averages fails to load because there is no network, the screen must still behave sensibly. The user should be told that the group data could not be obtained. Tapping the calculate-averages button should then do nothing, with the button staying on screen, rather than acting on a list that never arrived.

The averages test already covers a calculation that fails on the server: the toast about not being able to calculate averages for "1° A." appears and the dialog closes. It does not cover the case where the list of groups never arrives. In that case, tapping imgBotonCalProm on GruposCalcularPromediosActivity could probably act on an empty or missing list or leave the screen in an odd state. Other screens get the same no-network treatment, with a toast and the progress indicator removed, so this screen should match them.

I'm extending the existing test instead of writing a new one, because it already has the intent and server setup. I turn on objServidor.setFallaRed(1) and build a fresh activity. I wait for the toast "No se obtuvo datos de los grupos.", click the button, and assert that the button is still visible. The activity code should then guard the click when no list is loaded. At the end I reset the network failure to 0 so later tests are not affected.